The weight chart is built on a separate line-chart base class, unlike the other trend charts. It keeps its own x-slot lists under different names (dates, compareDates) and finishes drawing through its own finishChart() step. Other charts, such as the new home-screen summary chart, read shared timestamp lists from the common trend chart and finish with its refresh step. I want the weight chart on that same trend chart base, with the same x-slot lists and finishing step. Weight readings, gap days, the comparison period and marker text must all look and behave exactly as they do today.

Today WeightChart extends BaseLineChart. It fills a `dates` list with one slot per date when daily averages are on (ChartHelper.buildDateRange), or one slot per distinct minute otherwise (BpHelper.distinctMinutes). It aggregates into entryCache, builds data sets, and, only with daily averages, fills `compareDates` plus a second map, entryIndex, for the comparison period. It then sets axis labels and calls finishChart(). The marker turns the entry's x value into an index into `dates` and `compareDates` to find the Tranx to show.

TrendChart now declares `timestamps` and `compareTimestamps` as List<Long>. Its entryCache and entryIndex are typed HashMap<Long, Tranx>, so the local `HashMap<Long, Tranx>` assignments in WeightChart compile without a cast. The summary chart built in TranxShowTask already calls aggregateByDay with seven flags, buildDataSets with five arguments, and refresh() on a chart that is probably a TrendChart subclass. So I can move WeightChart onto TrendChart and rename its uses, rather than keep its own copies of these lists. I still need to check that TrendChart, or its ChartStyler parent, provides `settings`, `maxWeight` and `minWeight` with the meaning WeightChart expects. maxWeight and minWeight are read for the y axis only after both aggregateByDay calls. The weight flag must still be the only one set, in the same argument position.

The constructor needs a careful look. WeightChart takes a boolean named hasCompactLayout. TrendChart's third parameter is named darkTheme and is passed on to ChartStyler. Before I switch the super call, I must confirm what that boolean really controls. Otherwise the theme could change quietly. xLabelFormat is chosen in TrendChart from range and dailyAverage. The marker formats dates with it, so it should still fit weight points.

Several edge cases must keep their current behavior. compareTimestamps is set even when listCompare is empty, so the marker still shows the comparison date with empty text. The comparison range may hold fewer slots than the main one, and the marker hides the comparison rows once entryIndex reaches compareTimestamps.size(). When daily averages are off, no comparison is drawn at all, and configureXAxis is skipped. The marker keeps its local variable named compareDates, now read from compareTimestamps. A nearby comment still mentions compareDates, and I may tidy that. Any other code that reads WeightChart.dates or compareDates from outside, or calls finishChart() on it, has to move to the new names. BaseLineChart itself may then have fewer users, but I will leave it alone until that is checked.

A test should draw a weight chart with daily averages over a range that has days without readings, and check that those days are gaps and the x labels match the date range. It should run the same data without daily averages and get one slot per distinct minute and no comparison set. With an empty comparison list, the marker must still show a comparison date with empty text. With a shorter comparison range, the comparison rows must hide past its end.